The day charts built from stored workout summaries show wrong values, probably zeros, for timestamp and score. Adjusting a record's score by a delta also seems to drop the previous value. Each chart point and each adjustment should reflect what is actually stored for that row.

Today the loop that builds TgDataPoint objects reads row.timestamp and row.score as plain fields. The rows come from a realm.where(WorkoutSummary.class) query, so they are probably managed objects, and on those the stored data is likely reachable only through accessors, not the backing fields. That would leave the fields at defaults, so the timestamp and the intensity, calories, distance and duration all come out wrong. The delta update has the same flaw. It already writes through the setter p(), but it computes the new value from row.score, so the increment probably starts from zero instead of the stored score.

I will read through the accessors that pair with those fields, N() for the timestamp and h() for the score. The names are unclear, but p() is already the write path, so reading the same way keeps things consistent. Detaching rows with a copy would fix the reads but not the in-transaction update. Other places that read WorkoutSummary fields directly still need a look. A test should store a summary with a known timestamp and score, then check that each point kind carries those values and the duration too. Applying a delta twice should add up on top of the original score.